The calendar code reaches its book manager through the `IxriTraManager` name, which is unclear and does not match how callers use it. Callers should use `BookManager`, and all of them need to move to it together so the build stays consistent. Some imports in the payment activity (`holiday.HolidaySource`, `payments.PaymentMethod`) also point at the wrong packages and need to resolve to where those types now live.

Today `BasePaymentActivity.refreshCalendarCache` gets the manager with `IxriTraManager.getInstance(calendarType)` for `RectangleCalendar`. If that manager's `currentBook` is non-null, it calls `deleteCurrentBook()`. Other callers across the calendar screens, dialogs, runnables and listeners reach the same manager the same way. The new name is `BookManager` in `com.zalrolix.calendar.mode`. In this file I only swap the imports and both call sites. The null check and the deletion keep the same shape. I am not refactoring the duplicate `getInstance` call here, because that would widen the change beyond the rename.

The other files show more than a rename. `getCurrentBookOrNull()` is replaced by a direct `currentBook` read, and `ixriTra.currentPage` becomes `currentBook.currentPage`. So I should confirm that `BookManager` exposes `currentBook` as a field and that the typed `getInstance(IxriTraType)` overload still exists. The `HolidaySource` and `PaymentMethod` imports move to `app.holiday` and `payment`. I still need to check that those packages exist. Since this is a compile-level change, the main check is that the project builds with no remaining `IxriTraManager` references. A test should confirm that `refreshCalendarCache` clears an existing rectangle calendar book and does nothing when there is none.